The timecode-to-frame converter still uses the old timecode class and its old frame-conversion call, while the rest of the code base now uses one shared timecode type with a single frame-count conversion. Bring the converter in line so everything compiles and converts timecodes consistently.

Right now TcToFramesConverter parses the target time into a Timecode and calls toFrames(rate). The rate comes from the integer timebase passed through millisToSeconds, so 30000 becomes 30.0. The project is moving to a single TimeCode type whose toFrameCount(rate) multiplies whole seconds by the rate and adds the frames. The sibling ConvertTcToFrames, SegmentList and FrameIndexProcedure are switching to toFrameCount too. If this converter keeps the old names, it diverges from the others and probably stops compiling once the old class is gone.

The fix is only the type and the method name. The existing guard stays: a frame count above Integer.MAX_VALUE still logs EXCEEDS_MAX_INT_VALUE and returns -2, and the result is still held in a long. I keep the rate handling as it is. A test should check that a known timecode at 30000 gives the expected count. It should also check that a huge hour value still hits the -2 path. The remaining callers of the old class still need a look.